PluginSpy and TabSpy each carry their own copy of the logic that builds a log key from a tag and the current second, adding a number so that entries in the same second do not overwrite each other. The two copies can drift apart. Both should use one shared rule so collision handling stays identical and is maintained in one place.

Right now the command logger in PluginSpy builds "<COMMAND>[" plus Api.systemtime() plus "]". If that key already holds a string in the log, it tries " #2", " #3" and so on until it finds a free slot. TabSpy does exactly the same with "<TAB>". Only the tag differs, so I'll move the loop into a static helper on Api that takes the tag and returns a free key. Both call sites then reduce to a single set followed by savelog. A helper that returns the key, rather than one that also writes and saves, keeps the value formatting and the save call with each caller, and it also fits future tags.

Behaviour has to stay identical. The first entry in a second has no suffix, and numbering starts at #2. A key counts as taken when getString returns non-null. Tests should log three entries within one second and check that the keys are plain, #2 and #3. They should also confirm that COMMAND and TAB keys in the same second don't collide, and that no entry is replaced.